Today a hot program's use is counted the moment "use" is tapped in the program editor, before the massager screen has actually taken the program. The backend's usage count should go up only once the massager screen has received the chosen program. Until then, popularity numbers can drift from what people really run.

Right now the editor's use() saves the program's commands, posts a sticky 65560 event carrying the name, and, for TYPE_HOT, calls HttpService.diyUseAdd directly with empty callbacks. The massager fragment's 65560 handler only sets tvProgram, stores MASSAGER_LAST_PROGRAM and removes the sticky event. So the count is tied to the tap, not to the session screen picking the program up. I'll have the editor store the hot program's id under ExtraConstant.PROGRAM_ID, or 0 for a non-hot program, and drop its network call. In the fragment's 65560 branch, after removing the sticky event, I'll call mPresenter.diyAdd with that id when it's above 0. That keeps networking in the presenter, where the fragment already routes its calls.

Writing 0 for non-hot programs matters. Otherwise a stale id from an earlier hot use would be counted again. I still need to check that diyAdd exists on the presenter with this signature. The Robolectric test should click use, then build MassagerActivity from the next started intent, and wait for backend.diyUses(id) to reach 1.